The hand-written view bindings, including SimpleTextBinding, look up child views through the project's own app.util.ViewFinder helper instead of the standard view binding library. We want them to use the library's lookup, so there is one supported way to bind views and one less in-house helper to maintain.

SimpleTextBinding casts the inflated root to LinearLayout as main, then finds the title by R.id.mTitle through ViewFinder.findChildViewById and throws missingId if the result is null. The lookup is the only piece that depends on app.util.ViewFinder. The androidx.viewbinding artifact is already imported for the ViewBinding interface, and its ViewBindings class offers findChildViewById with what I expect is the same (view, id) shape. So the fix is to swap the import and the call and leave the casts and null checks exactly as they are. I would rather do that than keep a thin wrapper around the library, since a wrapper would just preserve the duplicate helper.

The same swap applies to ShapeImageRowBinding, OverlayRowBinding, ThumbnailRowBinding and BadgeRowBinding. The Kotlin widget aliases ViewBindings as ViewFinder and renames its calls from findChildView to findChildViewById. Once I confirm nothing else calls app.util.ViewFinder, it can probably go. A test should check two things: binding a layout that has mTitle returns that view, and binding one without it still throws through missingId.